The login screen ignores the "remember me" box. Every successful login stores the email and password, along with the server's password echo, so the password is pre-filled next time even for players who never asked for that. Only players who tick the box should get the form filled in on their next visit. Also, a failed login request with no network reply gives no clear feedback. It should report that something went wrong.

Right now the click handler in LoginFootballFan writes "email" and "password" into the PREFS_REMEMBER_ME preferences as soon as the network check passes. The code that saves the server response later also always writes "password_response". log_checkbox is never consulted, so the form is always refilled. My fix is to branch on log_checkbox.isChecked() in both places: put the values when it is ticked, and remove them when it is not. Removing them matters, because a player who once ticked the box and later unticks it should lose the stored password. Simply not writing it would leave the stale value behind. The other response fields, such as id, username, email_response and the names, are not tied to the box, so I keep writing them as before.

The background task's catch block only prints the stack trace, so msgg can stay null or keep a stale reply. I'll set msgg to R.string.message_something_went_wrong there, as the other screens do. A test should check three things. With the server stopped, that message appears. After an unticked login, neither "password" nor "password_response" is stored and a fresh login screen has an empty password field. After a ticked login, the field is pre-filled.